The doc comment on BackgroundJob, the block MainActivity launches on every resume, says its body is unknown and that it completes at once only "until that is found out". That leaves an open question. The comment should settle whether a real body exists and say why immediate completion is the intended behaviour.

Today the class comment describes BackgroundJob as an arity-2, kind-2 coroutine block launched in MainActivity's lifecycle scope on each resume. It says the body is unknown because the code only constructs the block, and it presents immediate completion as provisional. A reader could take that as unfinished work and go searching again.

I have looked for a body under another name. The merged lambda classes of the same shape are ChoreographerCoroutine, RemoteConfigSuspendLambda and ModeSuspendLambda. Their kind 2 takes different arguments, so none of them fits this call. The other BackgroundJob is a job handle, not a block. So completing at once is the settled behaviour, and the comment should name those candidates and the reason each is ruled out. That way the search does not have to be repeated.

Only the comment changes. The arity field and the rest of the class stay as they are, and nothing else needs to change with it. No new test is required. If one exists, it should keep confirming that invoking the block completes immediately.